The Child entity, like the other database entities, is annotated with `Column` and `Table` from a package that is not the xUtils ORM, so xUtils cannot map it. Child should be mapped by xUtils' own annotations. Its x_child_sn key stays caller-supplied and is not generated.

Right now Child imports `Column` and `Table` from the unnamed package. It marks x_child_sn as the key with `primaryKey = true, autoIncrement = false`. The xUtils DbManager reads only `org.xutils.db.annotation.Column` and `Table`, so it probably does not see this class as a table or x_child_sn as its id. The fix is to point both imports at the xUtils package and put the key attributes into xUtils terms: `isId = true, autoGen = false`. Keeping `autoGen` false matters. The class comment says the caller supplies the key, and x_child_sn is a String, so it must never be generated.

The other entities get the same treatment: Cup, Parent, Friend, Pet, DrinkLog, Schedule and VersionLog. Schedule and VersionLog used `primary`/`nullable` and move to `isId` plus `property = "NOT NULL"`. The plain columns keep only `name`, which reads the same under xUtils. A test should save a Child with a set x_child_sn, read it back by that id, and check that the key was not replaced.